The pull-to-refresh layout is driven through one-letter methods such as F, f0, e0, M, O, x, y and m. Nobody can tell from a call site whether it starts a refresh, toggles it, installs a listener or closes the spinner. Every fragment using the layout, the web page among them, should call it through readable names such as autoRefresh and setEnableRefresh. Behaviour must not change.

Today the web fragment's onRefresh calls refreshLayout.F() when mCanRefresh is set. The scroll handler calls f0 with mCanRefresh && webScrollY <= 3, so the pull only engages near the top of the page. View setup calls f0(mCanRefresh) once. e0 installs the pull listener, and onPullRefresh reloads the page and then calls O() and y(). The meaning of each call is unclear from its name, which makes mistakes easy, such as closing the refresh spinner when the load-more one was meant. I am moving every call site to the descriptive equivalents: autoRefresh, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the calls in per-fragment helpers would leave the layout's own API as unreadable as before.

This is a rename, not a fix, so each mapping must keep today's effect exactly. In this fragment y becomes finishRefresh, while the feed fragments map x to finishRefresh. Before treating the two as the same, I still need to confirm that y and x really behave alike. The layout class probably has to expose these names, and the other fragments (the blink lists and feeds) move at the same time, including the four-argument m call that becomes autoRefresh. A test should pin down three things: a pull reloads the URL and closes both indicators, refresh stays disabled once webScrollY is above 3, and onRefresh does nothing when mCanRefresh is false.